Some requests take a whole object — a model, or a list of models with their own nested lists — as their parameters. Today such objects cannot be sent through HttpUtil's form-style calls, because those calls only accept a flat map of string parameters. The fields have to be flattened into form keys in the dotted and indexed style a form post uses, with empty values left out, so these requests reach the server in the shape it expects.

HttpUtil's put and post helpers take a Map<String, String> and pass it on, for example httpUtils.doPut(url, params). Nothing here turns a model into that map, so callers with nested objects have no easy way to build the keys. I'll add a static getValue(params, model, name) that recurses. Nulls are skipped. Strings, numbers, booleans, characters, BigDecimal and enums are written with String.valueOf. A List gets name[i] per element, and a Map gets name[key]. Any other object has its declared fields walked, climbing superclasses until Object. Each field adds ".fieldName" to the prefix.

I use reflection and not hand-written per-model code, because it works for any model without more upkeep. Static and synthetic fields are skipped, so constants and compiler-added fields don't leak into the form. If a field can't be read, I log it through LUtil.d and move on rather than fail the whole request. One edge case: a cycle in the object graph would recurse without end. Models here are probably trees, but I'll note it. Calling sites still need a look. A test should cover a nested list index, a null field being left out, a superclass field being included, and an enum written as its name.